The debug entry in DebugPage still depends on the old debug tool API: the panel is opened through DebugPanel, and the settings button is built with the factory's older create call. The debug module has moved to a manager-based API. This page needs to build and open the information-edit menu through the new API so it keeps compiling and working.

DebugPage.createDebugModel builds a settings button with DebugModelItemButtonFac().create. Its onClick opens the panel through DebugPanel.with(AppContext.getContext()), appends InformationEdit.buildDebugMenu() as a page, and calls show(). The debug tool library is being reworked across the project. Other files are moving their factory calls to the newer names, such as createItem and createJumpItem, and their toasts to ToastUtils. This page has to follow, or it will break once the old DebugPanel entry point and the create method go away.

I keep the change minimal. The button is built with createItem. The click gets the DebugToolManager singleton for the application context, adds the menu model with addDebugModel, and calls show(). I am assuming addDebugModel returns the manager so that show() can be chained; that still needs a check against the library. Using the application context rather than the click's context matches what the code does now. A test should confirm that tapping the button opens a panel containing the information-edit menu.